On the FastPass landing screen, non-standard party cards that use the non-ranged display strategy show the wrong dates. The "starting" slot holds the return end date, and the "through" slot shows nothing useful. Guests need to see the return window correctly: the start date under "starting" and the end date under "through".

Right now displayNonRangedStrategy hides attractionTime and makes the end views visible. It sets the "valid through" label on attractionEndTimeLabel. But it parses only getReturnEndDate and writes that formatted date into attractionStartTime, under the "valid starting" label. So the start slot shows the end date, and attractionEndTime is never given a value here even though it is visible. The fix is to parse both getReturnStartDate and getReturnEndDate through getDateFromString. The start date goes into attractionStartTime with initDateValues, and the end date into attractionEndTime with initHourValues. I use initHourValues for the end view, probably because that is how the end view is set up elsewhere. I also rewrite the doc comment to say that both return dates must be present, because calling get() on an absent Optional fails.

A Robolectric test should bind a NON_RANGED model with return dates 2019-05-01 and 2019-05-20. It should then assert the content descriptions of fps_attraction_start_time and fps_attraction_end_time, "may  1" and "may  20", so the start and end views can't be swapped again.